The MD5 helper class can hash strings but has no way to compute the MD5 of a file's contents. Callers need a file's checksum as 32-character lowercase hex, for example to verify or identify files, and they need a plain null result when the file can't be read.

Today Md5Util only works on in-memory text, through toMd5Hex and the string-building method that ends by returning null when its input is empty. Nothing reads a file, so a caller with only a path would have to load the whole file into memory first. For large media files that means a big byte array just to hash it. I'll add a path-based method that streams the file through a MessageDigest in 8 KB chunks. That keeps memory flat no matter how large the file is.

I format the digest with BigInteger and "%032x" under Locale.US. This keeps leading zeros, so the result is always 32 characters, and it stays lowercase regardless of the device locale. Any failure, whether a missing file, an unreadable file or a missing algorithm, returns null, which matches the class's existing null convention. The stream is closed in finally. I'm using explicit try/finally rather than try-with-resources, which probably fits the style of this older utility.

Tests should pin down three things: the known hash of an empty file, a digest with a leading zero keeping its full 32 characters, and null for a nonexistent path.